The CMake product file macro in run configurations expands to the local path of the built file. When a profile builds in another environment, the program running there needs the product path as that environment sees it. The local-path macro should keep giving the local path.

The existing test already expands CMakeTargetNameMacro, CMakeProfileNameMacro and CMakeProductLocalFileMacro in a run context for the Release configuration, and the local macro gives the path under cmake-build-release in the temp dir. The product file macro probably resolves to the same local File today, which is wrong whenever the profile's environment maps paths differently. At macro expansion time, finding the profile's environment again is awkward. CMakeGenerator already has eachGenerationResult.parameters.environment in hand while it builds each CMakeConfiguration, so I translate the product file there with toEnvPath and store it on the configuration as a MacroContext. I do not try to recompute it from the data context.

A configuration nobody has generated yet gets MacroContext(null), and a target with no productFile also keeps a null env path. CMakeProductFileMacro then has to read macroContext.envProductPath, and it probably needs to handle the null case. In the test I set configurations[1].macroContext to an env path by hand. I then check that CMakeProductFileMacro returns exactly that path, while the local macro's earlier assertion still pins the local path.